The statistics screen's loops carry explicit casts that the compiler no longer needs. The Firebase players iteration casts to Iterable of DataSnapshot, and the previous/next page handlers cast the players map values to Collection of Player. These casts are noise, trigger redundant-cast warnings, and force an import that exists only for them. The loops should read cleanly with identical behaviour.

When the activity loads a match, it walks matchSnapshot.child("players").getChildren() with an explicit Iterable of DataSnapshot cast. The previous and next button handlers each walk match.getPlayers().values() cast to Collection of Player. Probably these casts date from when the getters returned raw types. getChildren() is used as a DataSnapshot iterable. getPlayers() is likely typed as a Map keyed by Integer with Player values, given the TreeMap built in onCreate. If so, the casts do nothing except produce redundant-cast warnings, and the Collection import exists only for them. I still want to confirm the declared return type of getPlayers(), because if it is raw, dropping the cast breaks compilation.

The fix is to drop the three casts and the unused java.util.Collection import, and leave the loop bodies alone. Suppressing the warnings instead would keep the clutter. Iteration order stays the same because the same collections are iterated. The paging logic depends on that order: the TreeMap ordering and the counter checks such as counter < 3. A pure cleanup like this needs no new test. A successful build without the cast warnings is the check, and a quick look that previous shows the first two players and next shows the last two confirms nothing moved.